The Robolectric tests each build their own validated-network setup by hand: the same ConnectivityManager and ShadowNetworkCapabilities lines are copied across SyncAllTest, the sync-worker tests, the training tests, the backup activity test and a dashboard test, and the worker package has a private copy of its own. I want one shared way to put a test online, so there is a single place to change if the network shadowing has to change.

Right now SyncAllTest.setUp gets the ConnectivityManager and makes a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network, then calls TestWork.init and idles the main looper. Several other test classes carry the same five lines, most with app in place of mContext. WorkerTests has an online(Context) helper, but it is package-private in the worker package, so the other tests cannot reach it. WorkManager starts CONNECTED work only on a validated network, so every test that syncs needs this setup.

TestWork is already the public helper every one of these tests calls for init, so I'm moving the helper there as a public static online(Context). I'll delete the copy in WorkerTests, and the worker tests that used it will probably need to call TestWork.online instead; I still need to check those. The call stays before TestWork.init, in the same order as today, so WorkManager starts with the network already validated. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each test become unused and can go. The behaviour doesn't change, so the existing sync tests passing unchanged is the check that matters.